The settings reducer cannot be trusted to handle load-cache and update-state actions. It should apply its own configured state reducer to the state it currently holds. Right now the class fails to compile, or works from the wrong inputs, so settings state never updates reliably.

In both action branches the local `key` is taken from `c`. It is unclear what `c` refers to, and it is not obviously the reducer this subject was built with. Worse, the update-state branch declares a local `PostSummaryState value = value;`. In Java the local shadows the field and reads itself before it is assigned, so the compiler rejects it as uninitialized. Even if it compiled, `key.update(value, action)` would never see the current state. The cure is to qualify both reads explicitly with `this.key` and `this.value`. I am not renaming the locals, because the rest of each branch already uses `key` and `value`, and qualifying the right-hand side is the smallest clear change.

The load-cache branch has the same `key` problem, so I fix it there too. Its `newValue = value` has no shadowing local, so it probably already reads the field. The class still needs to have `key` and `value` fields with these names, and I should check where they are declared. A test should build the reducer with a known inner reducer and state, dispatch an update-state action, and assert that the emitted value equals `update(currentState, action)`.